The item popup code is hard to read because of unclear names. The layout manager's scroll toggle is called `a`, and the controller's listener setter is `setListener2`. Both should get descriptive names so readers can tell that the popup locks and unlocks list scrolling while it is shown. Behaviour must not change.

ItemPopup overrides showAtLocation and dismiss. After calling super, it passes false or true to `layoutManager.a(...)`, and the class comment describes this in terms of `a`. The pairing rule is that each show needs a dismiss, or scrolling stays disabled. That rule is the important part, and the opaque name hides it. Renaming the method to `setScrollEnabled` on MyLinearLayoutManager makes both the call sites and the comment explain themselves. I keep the order as it is: super first, then the toggle.

The rename has to reach MyLinearLayoutManager itself and any other callers of `a(boolean)`, which I still need to search for. In the same pass, `ItemPopupController.setListener2` becomes `setListener` with a plainly named parameter, and the call in MainAdapter is updated. Nothing about runtime behaviour changes. A test should check that scrolling is off after showAtLocation and back on after dismiss.